A war node's bonus is typed as the generic `Buff2` enum and decoded from the wire by indexing into `Buff2`'s value table. The node bonus is a war-specific concept, so it should have its own dedicated enum type. Every message that carries a node bonus, and every war log entry that records a lost bonus, should decode into that type. Unknown ordinals should still fall back to NONE.

Today `WarNodeInfo.bonus` is declared as `Buff2` and defaults to `Buff2.NONE`. Within `WarNodeInfo` itself it is filled in two places. One is the field-by-field read switched through `WarStatusSwitchMap`. The other is the sequential read that follows `bonusLevel` after a 42 marker. Both read an int ordinal and accept it only if it is at least 0 and less than `Buff2.getCachedValues().length`. Any other value becomes NONE. The problem is that the ordinal is interpreted against the general buff table, not against a table of war node bonuses. That couples node bonuses to an unrelated enum.

I'll introduce a dedicated `WarBonusType` with its own `getCachedValues()` and NONE. I'll switch the field type, the default and both decode paths to it, and keep the same bounds check and fallback. The field name and read order stay unchanged. The same swap is needed everywhere a node bonus is decoded: `WarNodeData`, the batch readers in `WarPreparationInfo`, `GuildWarPreparationData`, `WarCastleExtraMessage`, `WarCastleInfo`, `WarStarted` and `WarInfo`, and `nodeBonusLost` in `WarLog`. Other consumers of `.bonus` probably need type updates too and still need a look. A test should decode a valid ordinal, a negative ordinal and one equal to the table length, and confirm that the last two yield `WarBonusType.NONE`.